The activity code casts every findViewById result to Button, AdView, WebView or EditText, though findViewById is generic and infers the type from the assignment. The IDE flags these casts as redundant, and they clutter onCreate. They should go from every activity so the lookups read cleanly, the warnings stop, and nothing changes at runtime.

In satelliteimages, onCreate assigns button1 through button7 with an explicit (Button) cast, and mAdView with an (AdView) cast. Each button maps a field to a layout id whose number does not match the field name, and a comment explains the mapping. Since findViewById returns a generic type parameter, the cast adds nothing. The compiler infers Button or AdView from the target, so the casts are only noise and draw redundant-cast warnings. This probably relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config. If it is not, removing the casts would fail to compile.

The fix is to drop each cast and leave the ids and the field assignments exactly as they are. The odd field-to-id mapping stays put, because changing it would alter which button gets which listener. The same cleanup applies to forecast, YourCityWeather, webview2 and gfsmodel, covering their buttons, the EditText, the WebViews and the AdViews. No behaviour changes, so a clean compile and a quick check that the buttons still respond are enough.